The two- and three-dimensional array checks in SymbolType give wrong answers. They only recognize symbol types whose derived-type fields are all ones, not fields holding the array code. So real 2D and 3D arrays are misclassified. The checks should match genuine multi-dimensional array types.

Is2DAry masks six bits starting at bit 5 and compares them to 0x3f. That means both 3-bit derived-type fields must be 7, which is not ST_ARY's code 3. Is3DAry does the same thing with nine bits against 0x1ff. The comments already say this matches 7 rather than ST_ARY. So a real two-dimensional array never passes, and some unrelated encoding with all-ones fields can pass. The trailing check, that the next field is not ST_ARY, is fine and stays.

The fix is to compare against the value you get when each 3-bit field holds 3. That is 0x1b for two fields and 0xdb for three. I keep the existing mask-and-compare shape rather than looping over fields. I'll rewrite the comments to match.

A test should check several cases for each function:
- a 2D array encoding is true for Is2DAry and false for Is3DAry
- a 3D array is true only for Is3DAry
- a three-deep array is rejected by Is2DAry, through the next-field check
- a value with 7s in the fields is now false

Callers that may have worked around the old behavior probably need a look.